Several local names in ReportManager are misspelled or misleading. An Iterator is called `iterable`, and a fastjson object is called `jsonObjec`. Similar slips exist elsewhere in the codebase. They make the reporting code harder to read and search. Rename them to accurate names without changing behaviour.

In ReportManager, the method that copies each key of an org.json object into `objectFinal` as a string walks the keys with a local named `iterable`. The value is actually an Iterator returned by `object.keys()`, so I'll call it `iterator`. In `reportSelf`, the org.json payload is re-parsed into a fastjson JSONObject for `dataReport`, and that local is misspelled `jsonObjec`. It becomes `jsonObject`. The fully qualified fastjson type already sets it apart from the org.json parameter `object`, so the new name does not clash.

Both names are method-local, so nothing outside these methods depends on them. The sweep also covers names in other classes. For example, `getBitmapFromDesk` is a public method, and every caller of it still needs a look so they are updated together. Behaviour stays identical. The existing build and any reporting tests are enough to check this, and no new test is needed.